The generated Room DAO implementation for instruments binds nullable Integer fields (the instrument address, product id, and the integer forms of the available and selected flags) by casting each boxed Integer straight to long before passing it to bindLong. Casting a boxed Integer straight to a primitive long is redundant at best, and some source levels and compilers reject it. That puts the build at risk over code that adds nothing. The insert, delete and update adapters should bind exactly the same values and nulls as today, without those casts.

The insert, delete and update statement adapters in InstrumentDaoImpl each bind values into a SupportSQLiteStatement. For every nullable Integer (the local address, instrument.getProductId(), availableValue, selectedValue and instrument.mAddress), the code checks for null and calls bindNull if it is null. Otherwise it calls bindLong with the Integer cast to long. The update adapter binds mAddress twice: once in position 1 for the new value and once in position 5 for the WHERE clause.

The cast is the problem. It asks for a casting conversion from a reference type, Integer, to the primitive long, which needs unboxing followed by widening. That combination is allowed in casting contexts under newer language rules, but older compilers reported it as inconvertible. Even where it compiles, it is noise, because the cast repeats what the call already does. Passing an Integer to a long parameter in a method invocation context unboxes it and widens it to long with no help. So I plan to drop the cast and pass the Integer directly.

I could instead write an explicit unboxing, such as calling longValue() on each value. That adds a call at every site and changes nothing about behaviour. I could also rework the generated structure, for example by folding the null checks into a helper. That would be a much larger edit to code whose shape I want to keep stable. Removing the cast is the smallest change that leaves the argument's meaning intact.

Behaviour stays the same. Unboxing followed by widening yields the same long as the cast did. Null handling does not move, because every bindLong call still sits in the else branch of its null check, so the implicit unboxing cannot hit a null. The binding indices stay 1 to 4 for insert and 1 to 5 for update, and delete still binds only the address. The code that turns the available and selected flags into Integer values is untouched. getProductId() is still called once for the null check and once for the bind, as before. I should also scan the rest of the file for any remaining cast of this form, because these hunks may not be the only places it appears.

A test should run insert, update and delete against an in-memory database, using instruments whose address, product id and flags are each set and each null. It should check that the stored rows read back with the same values and with nulls preserved. For update, it should confirm that the row is matched through the fifth bound parameter.